Visibility calls across the search screens pass raw integers such as 0, 4 and 8, and comments have to explain which constant each number means. Readers must translate them in their heads. The code should state visible, invisible and gone by name, with no change in behaviour.

In SearchBookAllViewHolder the ViewAllFooter with id kc is set to 0 when there are three or more textbooks and to 8 otherwise. Those are View.VISIBLE and View.GONE, but the call only says that if you already know the values. BookAllDragEndListener compares the same footer's visibility to 0, so the meaning is tied across two places by a bare number. The same pattern turns up in the video, top-question, search-bar and loading-state code. In some of those places comments spell out the mapping, such as "8 is View.GONE".

I'll swap each literal for its View constant. The ints are identical, so behaviour cannot change. I prefer this over adding a shared helper, because the framework constants are already the common vocabulary. Files that don't yet import android.view.View need the import. The explanatory comments about the numbers become redundant and should be cut or reworded. SearchFocusChangeListener deliberately uses INVISIBLE rather than GONE, and it has to keep INVISIBLE. A test should check that the footer is VISIBLE at three textbooks and GONE at two.